The tree list collapses to a single visible row when it is placed inside a page that scrolls. Screens that embed it need it to show all of its rows at full height so the outer page does the scrolling. Callers also need to read a node's display name.

Today NLevelRecyclerTreeView is a plain ListView that passes the height spec it receives straight to super.onMeasure. Inside a ScrollView the parent probably hands it an unbounded or wrap height, and ListView then measures only about one row. The usual fix for this is to measure with a very large AT_MOST height, so ListView lays out every row. I shift Integer.MAX_VALUE right by two because MeasureSpec packs the mode into the top two bits, and an unshifted value would corrupt the spec. I keep this behind a setter, setNoScrollable, rather than making it always on. A list that scrolls by itself must keep its normal measuring. The setter calls requestLayout so that toggling it at runtime takes effect right away.

The node class stores mName but has no getter for it. I am adding getName so that screens can read the label, for example when they fill a summary field from the picked node. A test should check that when the flag is on, the measured height equals the sum of the row heights inside a ScrollView. With the flag off, the height should still follow the incoming spec.